The refresh coroutine in the library screen has clutter. Its callback body looks up LibraryFragment's companion into a local that is never read. Its invoke casts the incoming value to AppError before handing it on. That import exists only for the cast. Remove this noise without changing how the swipe-refresh indicator is stopped.

Right now invokeSuspend rethrows any failed result through ResultKt.throwOnFailure, reads LibraryFragment.Companion into an unused local, and then calls setRefreshing(false) on the fragment's binding. invoke casts value to AppError and passes it to create, then runs invokeSuspend with Unit.INSTANCE. The companion local has no effect, so dropping it leaves the behaviour the same. The AppError cast only narrows the argument before create. I plan to pass value straight through and drop the AppError import. First I have to check that create in this class takes a parameter a plain Object can go to. If it wants AppError, the call will not compile without the cast.

RequestDataCoroutine has the same unused companion local and the same cast, there to ToolsResponse, so it gets the same cleanup. One difference: if an argument of the wrong type ever arrived, invoke would no longer throw a ClassCastException there. A test should check that invoking the coroutine still stops refreshing on the swipeRefresh view, and that a failed result is still rethrown before the view is touched.